The product details fragment names its library types with short, unclear identifiers such as com.androidquery.a_2, com.androidquery.b.c_2, android.support.v4.h.a_2, android.support.v4.a.b_2, android.support.v4.view.p and t, and e.ac. Nobody can tell from these what the code depends on, and they do not line up with the class names the support library, Android Query and OkHttp publish. The fragment should refer to those types by their real, readable names, consistently with the other files in the app, without changing what it does.

Today the fragment works with a handful of library types through names that say nothing. The field aq and every local helper that wraps a view are typed as com.androidquery.a_2 and built with new com.androidquery.a_2(...). That happens in onViewCreated, renderBasicProductDetailsNewPdp, showLoading, hideLoading, renderProductData, both adjustLikeButton overloads and reDrawSize. The callbacks in DeliveryCallBackWrapper take a com.androidquery.b.c_2 status. addViewedContent builds its analytics parameters in an android.support.v4.h.a_2<String, String>. reDrawSize picks a text colour through android.support.v4.a.b_2.c(...). The imports pull in android.support.v4.view.p, android.support.v4.view.t and e.ac.

The use sites tell me what each of these is. The class wrapped around a view and chained with b(R.id...) is AQuery. The status passed to callback and onError is Android Query's AjaxStatus. The generic map that takes put(String, String) is the support library's ArrayMap. The static colour lookup is ContextCompat. The two view imports are PagerAdapter and ViewCompat, and e.ac is OkHttp's Request. The other files changing alongside this one map the same names the same way: c_2 to AjaxStatus, h.a_2 to ArrayMap, e.ac to okhttp3.Request, and a.b_2 to ContextCompat. I want every file to agree, so that one type is written one way across the app.

I am changing type names only: imports, declared types, constructor calls and callback parameter types. I am not renaming the method calls made on these objects. The chains like aq.b(R.id.buy_new).a((CharSequence) "BUY NOW"), .d(), .f() and ContextCompat.c(getContext(), ...) stay exactly as they are. Renaming those would mean guessing the matching library method for each one-letter call and its overload, and getting one wrong would quietly change behaviour. Keeping the calls untouched keeps this a pure renaming, and I can check it line by line. Method names can be a separate pass.

I also keep the fully qualified style inside method bodies, for example com.androidquery.AQuery and android.support.v4.util.ArrayMap, rather than adding imports and shortening. That matches how the file already writes these types, keeps the edit tight, and avoids clashing with other names the file already imports.

The override signatures in DeliveryCallBackWrapper matter most. callback and onError must match whatever CallbackWrapperStack.CallbackWrapper declares. If that interface is not moved to AjaxStatus in the same change, these methods stop overriding it and the build breaks. One of the other files that imports CallbackWrapperStack is already switching to AjaxStatus, which suggests the interface is covered too, but I still need to check it. The same holds for the imports: every name I now import has to resolve against the support library, Android Query and OkHttp versions the project builds with, and the old short names must not still be needed somewhere in this file.

What pins this down is mostly the compiler: the fragment has to build with the new imports and the new override signatures. Beyond that, a smoke check of the product page should show nothing changed. The buy and add-to-bag labels render, the loading indicator shows and hides, the like button toggles its drawable, reselecting a size resets the other size chips to the primary text colour, the delivery callback still fires, and the viewed-content analytics event still carries its Source and Notification_Source parameters.